When the updater cannot reach the server, or the file download fails in some other way, it carries on as if the update had worked. It goes on to unpack and restart the client. A failed download should stop the update, leave the updater window open and tell the user that fetching the program files did not work.

Right now the download thread's run catches an IOException, logs it at SEVERE and falls through to the finally block. Nothing outside the thread can tell that it ended badly. The updater's timer probably only checks whether the downloader is still working. Once it isn't, it takes the else branch: it stops the timer, unpacks and reports success, whether or not any bytes arrived. I add a failed field, set it in the catch, and expose it through isFailed(). In the updater's timer I add a branch before the success path: when the download has failed, it stops the timer, drops _downer and shows an error in lblStatus, without unzipping or restarting anything. This is simpler than treating a particular progress value as the error sign, because I can't be sure what progress holds after a failure.

getProgress is synchronized, but the new getter is not. I still need to check that the updater only reads isFailed after it sees the thread has stopped, so that the write is visible. Making the field volatile would be the easy way to be sure.

The test starts the downloader against a port that nothing listens on. It checks that the process is still running after 10 seconds and that no segnale.txt appears, then destroys the process.